Several chart views declare a local variable only to return it on the next line. This shows up in scroll-offset, current-time formatting and days-in-month helpers. We want these helpers to return their expressions directly, so the code reads cleaner and lint warnings stop, with no change in behaviour.

In BloodPressureMonthLand, MygetScollX stores -getScrollX() in x and returns it. The current-time helper formats the time with the "yyyy-MM-dd    hh:mm:ss" SimpleDateFormat into date and returns it. The days-in-month helper sets the month, sets the date to 1, rolls DATE back by one and stores a.get(Calendar.DATE) in maxDate before returning it. Each temporary adds nothing, so the fix is to return the expression inline. I am deliberately not touching the format pattern or the roll logic. Other code probably reads the date part of the string by fixed position, and roll keeps the month fixed, so it wraps to the last day of the same month. Both must stay exactly as they are.

The same pattern repeats in sibling views such as BloodGlouseDay, PeeYear, ShitMonth and EatWeek, so I apply the same inline return there. Any remaining views should still get a look for the same pattern. Behaviour is unchanged. A test only needs to pin down that the days-in-month helper still returns 29 for a leap-year February, and that the time string keeps its layout.